The key task screen misbehaves in several ways. When the task list is reloaded, for example on returning to the screen, and the new load brings no tasks or fails, the rows from the earlier load stay visible instead of the empty or error view. A network failure can crash the screen while it logs the error. Downloading a task whose range has no lock list crashes. And a type 0x03 key is sent fingerprint ids even when putting it online failed. The list should always reflect the latest load, and these cases should not crash or carry on after a failure.

The task loader shows waitTaskDialog, requests page 1 with up to 200 tasks, and in onResponse fills the adapter only on the success path. The failure branches just set errorView as the empty view. The adapter's current data is never cleared, so rows from an earlier load keep showing after a reload that returns nothing or fails. The empty view never appears because the adapter still has rows. I want every reload to start from an empty adapter by calling tasksAdapter.setNewData(null) first, in both onResponse and onFailure. The success path then sets the new rows, and the other paths leave the list empty so the empty or error view can show.

The callbacks dismiss waitTaskDialog through the field. The load probably runs again on resume, and it assigns a new dialog to that same field. An older callback could then dismiss the newer dialog and leave its own dialog on screen. I capture the dialog in a final local right after show() and dismiss that local in both callbacks. Each request then closes exactly the dialog it opened. The comment saying the dialog is dismissed on both paths stays true.

onFailure logs t.getMessage(). A Throwable's message can be null, and Android's Log refuses a null message, so the failure handler itself can throw before it shows the error view. Logging t.toString() always gives a non-null string with the exception class in it. That is also more useful in the log.

In the download path, the loop that builds locks, lockMap and datesections walks m_keydata.getUnlocklist() and each range's getLocklist() directly. A task from the server with no unlock list, or a range with no lock list, crashes there. I guard both with null checks. A range without locks must still add its DateSection and advance index. Otherwise the tags of the ranges after it would no longer match their position in datesections, and the comment says a lock tagged n uses datesections.get(n - 1). So only the inner lock loop goes inside the lock-list check, and the time sections, the DateSection and index++ stay outside it. A task with no unlock list at all simply produces an empty UserKeyInfo4.

In onSetOnline, a type 0x03 key with fingerprints goes on to set fingers whatever the result was, and completion is reported from onSetFingers. If going online failed, that hides the failure and keeps writing to the key. Requiring result.isRet() in that condition means a failed online result falls through and is reported right there. I update the comment to say this happens once the key is online. The other task screen has the same four problems: stale rows, the captured dialog, a null unlock list and the online check. I fix it the same way so both screens behave alike.

A test should load a task, download it, then reload with an empty page by pausing and resuming. It should check that the first row has no download button and shows the no-data text. I do this for this screen after its existing download test. For the other screen I add a task with a key but no locks, confirm its download carries the task id, and then run the same empty reload check.